Several Robolectric screen tests each keep their own private copies of the same small helpers. There is one for drawing a view into a bitmap, one for laying out a RecyclerView and tapping a row, and one for pressing a button on the latest alert dialog and then idling the main looper. SaveScreenTest, MainScreenTest, ImageStickerTest, TextStickerTest and EditorListsTest repeat this code almost word for word. I want one shared definition that all these tests use, so that a fix or change to how the tests tap or draw is made once. What the tests check must stay exactly the same.

In SaveScreenTest I find two duplicated pieces. The first test builds an ARGB_8888 bitmap the size of editor.binding.frameLayout, draws the layout into it through a Canvas and checks for the red close-handle colour. A private click(int) gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button and idles the main looper. MainScreenTest has the same click method. ImageStickerTest has a private draw(View), and TextStickerTest inlines the same bitmap and canvas code in find(). EditorListsTest has a tapRow that measures the list at 1000 by 1000 EXACTLY, lays it out and clicks the view holder's itemView. ImageStickerTest's addSticker inlines that same sequence. Nothing is broken. The problem is that the copies can drift apart.

I plan a package-private final utility class, TestViews, with a private constructor and three static helpers: draw, tapRow and clickDialogButton. Each is a direct copy of the existing body, so the tests behave as before. I could have used an abstract base test class instead. I prefer static helpers, because these tests set up different activities in different ways and don't share a lifecycle. Static imports also keep each call site as short as the old private method. I rename click to clickDialogButton so a static import reads clearly next to performClick calls.

In SaveScreenTest the frame-layout check becomes a single assertion over TestViews.draw. All three dialog taps go through clickDialogButton. The Canvas and ShadowAlertDialog imports and the private click method are no longer needed. MainScreenTest drops click and its Looper import. It still calls ShadowAlertDialog directly for a title check, so that import stays. ImageStickerTest's addSticker keeps its own looper idle after tapRow, because tapRow itself doesn't idle. Its RecyclerView and Canvas imports go away. Bitmap stays in SaveScreenTest because contains() still takes one.

No new tests are needed. Every existing assertion should pass unchanged. That means the handle colour still shows up in the drawn frame, the dialog flows still finish or don't finish the activity as before, and the sticker and list taps still land on the same rows. If any of them fails, one of the copies had diverged, most likely in looper idling.